Levels and sprites do not load correctly. Door, door-part and trigger flags in the level data are read as four-byte numbers into fields nothing uses. The flags the game actually consults stay unset, and every later field in the block is misread. Sprite palettes hold a colour per module, but only one colour per palette is read, so modules draw in the wrong colour. Separately, when two units share a tile and face the same way, turning one can push its direction past 7. Levels, doors, triggers and sprites should load as stored, and turned units should keep a valid direction.

When the loader reads a door marker, it reads four ints into value, extra, target and condition. For each slot it reads two more ints into value and extra, and for each trigger one int into value. Nothing reads those fields. The flags that carry meaning are never filled from the data: the door's enabled, flipped, directional and automatic, the slot's open and mirrored, and the trigger's repeatable, which the GameEvent comment describes as "not marked triggered when it fires, so it can fire again". I treat each of these as one byte in the data, set when non-zero. Reading four bytes instead shifts every later read in the door and trigger blocks, so a one-byte flag reader is needed. Once the loaders use it, readInt has no callers left. The dead int fields in Marker, ObjectEvent and GameEvent should go too, so nothing can be wired to them by mistake.

Sprite has a related problem. The palette block holds a u32 colour for every module, not one per palette. Palettes become a two-level array, read per module as a low short plus the low byte of a second short, giving 24 bits of RGB. Module drawing and image building then pick the module's own colour. Text has no module, so I take module 0's colour for it. A module image can be used as it is, with no immutable copy.

In the AI turn, unit.animation += (nextRandomInt() % 3 + 1) << 1 adds 2, 4 or 6, which can push a direction of 2 to 7 past 7. I route it through setUnitDirection so the result wraps into 0..7. That helper still needs a look to confirm it wraps, and to see what else it updates. Tests should pin down three things: a door block with known flag bytes loads with the right flags and no drift into the next record, a two-module palette yields distinct per-module colours, and turning a unit facing 7 lands in 0..7.